The video surface renderer is tied to concrete player classes. Its constructor takes the JWPlayerView itself and a PlayerStateTracker, and it reaches into the tracker's public config field to read the texture-view and stretching settings. This means it cannot be built or tested without the full player view and state tracker. The same decoupling is going on in the playback controller, and the renderer should match it. It should accept any view group as its host and depend only on a narrow abstraction of the player state that gives it the config. Rendering behaviour must stay exactly as it is.

Right now VideoSurfaceRenderer stores a JWPlayerView and a PlayerStateTracker. It reads config.config.useTextureView() when it first builds the surface and config.config.getStretching() when it sizes the aspect frame. It implements a PlaybackCallbacks that lives in its own type in the player package. The renderer uses playerView as a container it adds views to, and what it calls on the view is probably plain ViewGroup API. Taking a ViewGroup should therefore be enough, and I'll import android.view.ViewGroup. I still need to check the rest of the class for any JWPlayerView-specific call.

For the state, I'll depend on PlayerStateProvider. It extends PlayerModel and exposes getConfig(), and the renderer switches from field access to getConfig(). PlaybackController is getting the same treatment, with ViewGroup, PlayerStateProvider and playerModel.getConfig(). Using the shared interface keeps the two constructors consistent, so whoever builds them can pass the same objects. I could have pulled out an even narrower interface holding just the two config reads. That would add another type while the provider already exists. The callbacks interface now has to be imported as the nested PlaybackController.PlaybackCallbacks, so the renderer keeps implementing the same callbacks under their new home.

Behaviour must not change. The surface is still attached only when surfaceView is null and attaching isn't deferred. The stretching switch keeps its cases, and an unknown value still leaves the frame alone. getConfig() is called on every read, just as the config field was read on every use before. I need to update every place that constructs the renderer, and the tracker or its replacement has to implement PlayerStateProvider. A test should build the renderer with a plain FrameLayout and a stub provider. It should check that useTextureView picks a TextureViewOutput or SurfaceViewOutput, and that "uniform", "none" and "exactfit" set or skip the aspect ratio as before.